Users can act on a game's review from outside the review module, but they cannot reply to it there. Other modules need a way to post a reply to a review. The review module should publish the reply, and the review's updated counts should then reach everyone who shows that review.

ReviewNavigator is a static helper that never talks to the review module directly. It builds a Bundle with BundleBuilder and sends a framework message through FrameworkFacade's environment. For example, the action entry point packs gameId, reviewId and an int action under MSG_REVIEW_ACTION, "review_PERFORM_ACTION". There is no such route for replying, so a caller holding a review has no way to hand over reply text. I'll follow the same pattern: a new message name, "review_PERFORM_REPLY", and a static replyReview(gameId, reviewId, content) that puts the two longs and the content string into the Bundle. Going through a message keeps callers decoupled from the review module's classes, which is the only way the helper reaches that module.

I won't return a result or take a callback. Probably the review module reports the new counts in its review_detail_update notification, and callers should listen for that rather than wait on this call. The review module still needs a handler registered for the new message name, and I should check how it treats empty content. A test should confirm that sending the message with these keys leads to a published reply and to updated counts arriving in the notification.